When an Analytics Appliance is found and the Analytics Cluster is auto-created, the analytics devices are never added to the new cluster. Setup quietly stops partway through. Auto-creation should leave a usable cluster that contains all of the discovered analytics servers.

When no cluster exists and an appliance is found, the method calls RADeviceGroup.createRACluster with the first server and sets newCluster to true. If there is more than one server, it then calls raCluster.getMemberDevices("*") to work out which devices to add. At that point raCluster is still null, because creating the group does not update the cached field. The call throws, the surrounding catch swallows it silently, and the method ends without adding any devices. The existing comment already admits this.

The simplest fix is to call readClusterInfo(user) straight after createRACluster, so raCluster points at the group that was just created before anything else reads it. I prefer this to guarding against null at the use site, because every later step needs a real cluster and not just the member listing. It is worth checking that readClusterInfo can find a group that has only just been created, and whether it can fail and leave raCluster null. A test should auto-create a cluster with at least two servers and check that every one of them ends up as a member.